The test helper `Shop.next` suppresses an unchecked warning it no longer needs, and it declares a throwaway controller variable, which means an extra import. This small cleanup keeps the test utilities tidy and lets real warnings stand out. Behaviour should stay exactly the same.

Right now `Shop.next` pulls the next started intent from the given activity and checks that its component class matches the requested type, throwing an AssertionError otherwise. It then stores `Robolectric.buildActivity(type, intent)` in a local `ActivityController<T>` and returns `controller.setup().get()`. The method carries `@SuppressWarnings("unchecked")`, but nothing in it does an unchecked cast. `buildActivity` with a `Class<T>` already gives back a correctly typed controller, so the annotation only hides warnings that would matter if one ever came up.

I will chain the call directly: build, set up, get, and return the result. With the local variable gone, the `ActivityController` import has no other use here and can go too. The matching check and the error message stay as they are, so existing tests that use `next` should keep passing without changes. A quick compile that reports no unchecked warning for this method is enough to confirm the cleanup.